The account UI tests all repeat the same setup before signing up: each one makes a fresh address with newEmail() and then hands it to the sign-up helper. No test ever signs up with an address it chose itself, so the caller's only job is to make a throwaway address. The four tests that sign up should create a fresh account from just a password and get back the address that was used, so they read shorter. This sits beside other work that removes repeated steps from the UI tests.

Today the private signUp helper in AccountTest takes an email and a password. It opens the settings screen at "註冊", signs in with both values, waits for "註冊成功", idles 1500 ms and asserts the activity is finishing. Every caller in the four tests first does String email = newEmail() and passes that in. All of them still need the address afterwards, either to compare it with SpfHelper.getUserEmail() or to log in again. So the value still has to come back to the caller.

I'll have signUp make the email itself with newEmail(), take only the password, and return the email. I could keep the two-argument form and add an overload, but no caller passes a chosen address, so an extra signature would only be dead surface. Returning the address keeps each call site to one line. The first test's check that the same email is refused on a second sign-up still works, because it holds the returned value. The helper's doc comment should say that it returns the email.

Nothing else in the sign-up flow changes. The steps, the toast text and the wait stay as they are, so the tests should behave exactly as before. The places to update are the four call sites in this file. signUp is private, so nothing outside the file calls it. Running the account tests again should be enough to confirm that the storage assertions, the refusal of a reused email, logging in with the new and old passwords, and the change-password refusals all still pass.